Two company-settings screens misbehave. On a project's channel picker, pressing confirm with no channel ticked or preselected should do nothing and leave the screen open; today it crashes. When a department is added from the member settings screen, the parent field should name the company's own department, which is the first one listed, instead of showing no parent. Both should be covered by a settings test.

In SetChannelActivity, the "确定" branch of the edit button reads channelList.get(tempPosition) straight away. An old comment notes that this relies on a channel being checked or preselected. When nothing is ticked, tempPosition is probably still its negative "unset" value, so the lookup throws. I am adding an early return when tempPosition is below zero. Nothing is sent, the wait dialog never shows, and the activity stays open. I could disable the button or show a toast instead, but a plain guard is the smallest fix and matches how the branch already assumes a selection. In SetMemberActivity, the add button starts AddPartActivity with no extras. The parent label therefore has no company-level department to show. The first entry in partList is the company's own department, named after the company. I will pass its getDepartName() as the "name" extra, guarded for a null or empty partList. AddPartActivity probably reads that extra already, but I still need to check how it builds the "上级部门-" text.

The test signs up a fresh company. It launches BasicInfoFragment for an inserted project and opens the channel screen from R.id.channel. It clicks edit without ticking anything and asserts the activity is not finishing. Then it opens add from SetMemberActivity and asserts the parent text reads "上级部门-顶级装饰公共". This pins down both the guard and the passed-through name.